The WeChat login code talks to a fixed WeChat API host for three calls: checking the access token, refreshing the token, and exchanging the authorization code. Because the host cannot be changed, these flows cannot be pointed at a mock or staging server for testing. The base address should be overridable at runtime, and the normal production behaviour should stay exactly as it is when no override is given.

Right now LoginDialogDefaultFrament builds every WeChat request URL by string concatenation onto a literal host. That covers the sns/auth check with access_token and openid, the oauth2/refresh_token call with APP_ID and the refresh token, and the oauth2/access_token exchange in the static wxDoLogin. Because the host is baked into each literal, nothing can redirect these calls. I'll read the base from System.getProperty("weixin.api.url") and fall back to the current host. The fallback keeps production unchanged when the property is unset. I'll leave the path and query strings as they are. I'm choosing a system property over a new shared constant or a config class because it needs no new plumbing, and wxDoLogin is static, so it reads the property easily. The property value must not end with a slash, because each path already starts with one.

The same three URLs are hardcoded in SyLoginDialogDefaultFrament and SyLoginDialogDefaultFrament1, so they get the identical treatment to keep every login path consistent. The pay URL in GameCenterActivity gets the same idea under its own property. A test should check two things for all three calls. With the property unset, the built URLs must match today's strings exactly. With the property set, the URLs must begin with the override and still carry the same path and query parameters.